The ad WebView in LiveAudioFragment has two shouldOverrideUrlLoading overrides, and each carries its own copy of the logic that opens a tapped link in an external app and drops it if no app can handle it. Make both paths share one implementation so their behavior can't drift apart, without changing what users see.

Right now the request-based shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.url, calls startActivity, and catches ActivityNotFoundException. The older String-url overload does the same after parsing with Uri.parse, guarded by a null check. Both return true so the ad view never navigates. These are the same few lines written twice, so any later fix, such as how an unhandled link is treated, would have to be made in both places. I'll move the intent launch and the catch into one private helper on the fragment that takes a Uri. I'm putting it on the fragment and not on the WebViewClient because startActivity is the fragment's own method.

Behavior stays the same. A null url still skips the launch, both overloads still return true, and a link no app can take is still logged with printStackTrace and dropped. The comment about dropped links moves onto the helper. A test should check that both overloads launch ACTION_VIEW with the right Uri, return true, and don't crash when no activity resolves.